The third-party login and paint screens set up their window through a text utility from another module's package, and each calls it under a different name. Both should share one clear window setup: content drawn under a transparent status bar, matching the app's other full-screen screens.

Right now `LoginThirdActivity.onCreate` calls `AddressTextUtils.setup(this)` and `PaintActivity` calls `AddressTextUtils.initWindow(this)`. Both calls run before `super.onCreate`. The class sits in `com.beltetec.wms.utils` and is named for address text, so it is a poor home for window configuration. I take the two calls to be the same full-screen setup under two names, but that is an inference, and the other callers of `AddressTextUtils` still need a look. I want one small helper whose job is plain: turn on `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and make the status bar transparent, the same way BaseActivity does it.

I also add an `attach(activity, fullScreen)` variant, but these screens always want full screen, so they call `applyWindow` directly. The call stays ahead of `super.onCreate`. The window already exists at that point, so setting flags there works. Any remaining users of the old utility have to migrate as well.

A test should pin down three things after `onCreate`: the status bar color is transparent, the decor view carries both layout flags, and the login layout's top content still sits correctly under the status bar.